When a viewer expresses interest in a listing, the job that does the work cannot build the next ListingUiState. It needs a way to copy the current state that replaces only some fields and keeps the rest. Without it, the interest flow cannot report its outcome to the listing screen: expressing, the error, whether interest was expressed, and the viewer's entry.

The interest job copies the state through a masked call over nine fields: listing, loading, expressing, interest error, hasExpressedInterest, viewerInterest, updating, error and deleted. If a bit is set in the mask, that field keeps its current value. The companion already offers the same kind of helper for the detail job, so I am adding a second static helper next to it. It follows the same convention, bit set means keep, and a local keep(bit) function does the test. I am not routing the interest job through the detail helper. That helper takes a different parameter set and merges two error inputs into the one error field, while the interest job passes the interest error and error separately.

The trap is ordering. The mask bits follow the job's argument order, but the constructor takes the fields in its own order. Listing and loading come first, then isOwner, which the interest job never touches, so it is always copied. After that come hasExpressedInterest (bit 4), viewerInterest (bit 5), expressing (bit 2), interestError (bit 3), updating, error and deleted. I should check that order against the constructor. A test should set each bit on its own and assert that only that field keeps its old value. It should also check that isOwner always survives the copy and that a zero mask takes every argument.